Several values are hard-coded in many places across the app: the 120 m "nearby" radius, the 2000 m outer circle, the request code used when opening the new-whisp screen, the menu fragment's tag, the special value that means "stamp the corners update with the current time", the server date pattern, and intent extra keys. Each copy has to be edited by hand and kept in step with the others, which is easy to get wrong. I want each of these defined once and used everywhere, with no change in behaviour. Comments that describe them should also be accurate.

In this activity the 120 m radius appears in the corner-opening check, where a locked corner opens only when its distance to the user is at most 120. The same number is repeated in the detail screen's button check, the new-corner validation and the nearby circle drawn in the base activity, and the base activity also draws a 2000 m circle. The menu fragment is looked up and added under the literal tag "menuFragment" in three places. The corners cache is driven by sentinels passed to `setLastCornersUpdate`. `onStart` passes 0, and in the setter that value clears the corners list. An empty reply in `onSuccessResponse` passes -1, which the setter turns into the current time in seconds.

The risk is drift. The radius, the request code 10 and the extra keys are contracts between separate classes. The adapter starts the reply editor on its hosting activity with code 10, and the detail activity's `onActivityResult` has to match it. If one copy changes, a refetch silently stops or a distance check disagrees with the circle drawn on the map. For cross-cutting numbers and the date pattern I'll use one shared constants holder. Values that belong to a single class, such as a fragment tag, a request code or an extra key, will live on that class so both the sender and the receiver refer to it. A resource file could also hold the radius, but these values feed plain logic, so Java constants are simpler.

The sentinel needs care. Its name should say "now" so that callers don't need to know the magic number. Its value must stay distinct from 0, because 0 clears the cache, and it must never be a real timestamp. Every caller, including this activity, has to switch to it together with the setter's comparison. The existing comments are also misleading. The one in `onStart` says it "resets the timestamp to 0", but from the setter, 0 clears the cached corners. I'll read the rest of the setter to confirm what happens to the timestamp in that branch, so the new wording states exactly that. The comment in the new-corner screen needs the same correction.

Each comparison must keep its current operator. This activity opens the detail at `<=` the radius, while the detail screen disables its button at `>=` it. Exactly at the boundary, those two checks may not agree, and that deserves its own look, separate from this cleanup. Renaming the extra keys on the sending side only works if `NewWhispActivity` and `ViewImageActivity` read the same constants. That still needs checking, together with any other `startActivityForResult` caller that uses 10.

For tests, I'd check that the constants still equal the old literals: 120, 2000, 10, "menuFragment" and "yyyy-MM-dd HH:mm:ss". I'd also check that `setLastCornersUpdate` still stamps the current time for the "now" value, still clears the corners for 0, and keeps any other value as given. Finally, a corner at exactly 120 m should still open from the radar.